When the pause button in the audio notification is pressed, the audio module on the screen in front doesn't switch back to showing play. The on-screen control and the notification should agree. Otherwise the user sees a playing state for audio that has stopped.

The base activity registers playbackReceiver in its resume path. It always adds actionHiLevel and actionTrackChanged to the filter, and adds the notification actions only while FCM is enabled. No pause or play broadcasts are listened for. So when MabAudioNotifsReceiver handles the notification's pause action, the foreground screen never learns of it and the play/pause button stays as it was. I'll always add actionAudioPause and actionAudioPlay to the same filter, next to the level and track-change actions, and update the comment to match. They should not depend on the FCM check, because audio control has nothing to do with push notifications. Playback handling probably needs the AudioManager, so I'll also set am in onCreate. How the receiver maps these actions onto the audio fragment still needs a look.

The test should open the module, confirm the play button is visible, then fire MabAudioNotifsReceiver with the pause action. After idling the main looper, it should assert that the play button's drawable is nuvola_media_playback_start_5 again.